Calculated custom fields break when the list of field views contains null entries. Registering change listeners and starting a calculation both assume every entry is present, so a missing view can crash the form. Null entries should be skipped so that calculation still works for the views that are present.

In addChangeListeners, every cfMV in modelViews gets addOnChangeListener called on it directly, so a null entry throws a NullPointerException. In the calculation path, context is read from modelViews.get(0).getContext(), which throws whenever the first entry is null. The loop that follows already checks cfMV != null before it asks for getRemoteCalculator, so some code expects nulls and the other two spots do not. The fix is to skip null entries when registering listeners. In the calculation loop, context should come from the first non-null view rather than always from index 0.

I want this done inside the existing loop instead of pre-filtering the list or requiring callers to pass clean lists. It keeps the current behaviour: a null or empty list sends nothing, and an executor is still looked up with a null Context. One edge case is a list made up only of nulls. Context then stays null, the same as the empty-list case, which needs to be accepted rather than crashing. Tests should cover a list with a leading null, one with a null in the middle, and one with only nulls, checking that nothing throws. They should also check that remote calculables are still collected from the valid views and that context comes from the first non-null one.